Today the stage and unstage block tasks, and the scheduler that queues them, accept only a TaskRunner as the thing they report their outcome to. A panel should be able to receive those reports itself, without having to be a TaskRunner. Loosen that requirement so either can be passed.

PendingChangeScheduler keeps its context as a TaskRunner and hands it on to ClientEnvironmentRunner subclasses such as StageBlockTask and UnstageBlockTask. Those tasks probably only need to report how the work ended, through setState with a TaskState. Requiring the whole TaskRunner ties them to the queueing class when they only need that one callback. I will introduce a small TaskStateHolder interface with setState and make TaskRunner implement it, so existing callers that pass a TaskRunner keep compiling. A panel can implement the interface directly.

I considered subclassing TaskRunner for panels. That would drag in its sequencing and cancel behaviour, which a panel does not want.

The field type and the constructor parameter change in the scheduler, in ClientEnvironmentRunner, and in both block tasks. I still need to check that nothing downstream calls TaskRunner-only methods on the stored reference. A test should confirm that a non-runner holder gets the final state from a stage task, and that a TaskRunner still works as the context.